The chit header preview in ticket appearance settings no longer builds against the chit layout library, whose APIs have been renamed. The preview's sample dining-option label, "pickup", should keep appearing exactly as before, so the settings screen compiles and renders unchanged.

Today ChitHeaderPreviewDisplayData builds its sample dining option by calling the top-level getDisplayName function from the chitlayout.chit package and passing FulfillmentType.PICKUP. The library now exposes this lookup as a displayName extension on FulfillmentType, so the old import fails to resolve. I'm switching the import and reading PICKUP.displayName. That property is probably nullable, since not every fulfillment type needs a label. The preview always uses PICKUP, a fixed input, so asserting non-null with !! keeps the field typed as TextModel<CharSequence> without inventing a fallback string. If PICKUP ever lost its label, the screen would fail loudly instead of quietly showing a blank chip. That failure mode is worth keeping in mind.

The same library shift touches neighbouring settings code, and each site needs its own fix. ChitHeaderContent and the header item constructors have renamed parameters, such as chitId, chitHeaderItem, name, backgroundColor and TimerContent. dividerStyle is now called on the stylesheet itself. MarketRow takes title instead of text, and ChitHeaderPreview takes displayData, headerType, headerColor and containerModifier. A test should check that diningOption for PICKUP still resolves to the expected pickup label and that the preview renders the same as before.